After the HECS selection dialog is recreated, for example on rotation or process restore, tapping "Done" crashes the app because no selection callback is attached anymore. Pressing Done on a restored dialog should close it without crashing, even though no selection is delivered.

In HecsFragmentDialog the done button's click handler calls mHecsDialogCallback.onHecsListSelected(mSelectedHecs) and then dismiss(). The existing comment admits this relies on setListener having been called first. When the system recreates the fragment, it is built without anyone calling setListener, so mHecsDialogCallback is null and the tap throws a NullPointerException before dismiss() runs. The close button only calls dismiss(), so it is unaffected.

The smallest fix is to check for null. If a callback exists, call it, and then always dismiss. Reattaching the listener after recreation, for example through the host activity, a target fragment or a shared ViewModel, would keep the selection from being lost. That is a larger change to callers I haven't checked, though. For now the restored dialog just closes. I'll rewrite the comment to describe this behavior. A test should pin down that Done with a null callback dismisses without a crash, and that a set callback still receives mSelectedHecs.